Tests that share one sandbox process leak state into each other. Screen measurements cached in a static stay set from an earlier test. Match viewer poll threads keep running after a test ends and go on polling the next test's server. Each test should start and end as if in its own process.

The base test setup today resets the clock and the media info provider. It does nothing about ScreenConfig, whose static initialized flag stays true between tests because the sandbox keeps statics. So MainActivity probably skips measuring the current test's screen and reuses an earlier one. Clearing ScreenConfig.initialized in setup makes MainActivity measure again, as it would in a new process. I am resetting the flag rather than the measured values because it is the one switch that drives re-measurement.

The @After method only calls server.stop(). Any MatchPollThread started by a match viewer survives into the next test and polls that test's server. There is no registry of these threads here, so I scan Thread.getAllStackTraces() and pick out MatchPollThread instances. For each one I set its owner's running flag to false and join it before stopping the server. Joining matters: without it a poll could still land on the next server. join() throws InterruptedException, so stopServer now declares throws Exception. This relies on the poll loop checking running often enough to exit promptly, which still needs a look. A regression test should run two tests in a row and check that the second server sees no polls from the first, and that the screen is measured again.